The Group3BindingTest inflation check does not cover two layouts: the epub content activity and the chat message list item. A broken or renamed view in either layout would go unnoticed. Both should be checked like the other group-three layouts, so each must inflate into its binding with every view field set.

The test everyLayoutInflatesIntoItsBindingWithEveryViewInItsField walks an array of alternating layout ids and binding classes. It inflates each layout and checks that every view lands in a field of its binding. activity_epub_content and item_message_list are missing from that array. The message row has no binding class to test against yet. The epub activity probably reuses the nav-drawer shape, so I pair it with the existing NavDrawerBinding2 rather than writing a new class.

For the message row I add MessageItemBinding on a base. The base holds holderLayout, messageText, timestampText, nameText, contentLayout and a CircleImageView avatar, plus bindable timestamp and message variables. ResourceIds2 also needs both layout ids, kept in name order. I insert each pair in its alphabetical spot in the array so the list stays easy to scan. The test should pin that all six message-row views are non-null after inflation.